Across the procedures, every place that uses one of the mod's effects from PhayriosisModMobEffects writes an explicit (MobEffect) cast on the registered value. That cast adds clutter and needs an extra import in each file. Applying, checking and removing effects should keep working exactly as it does today.

Right now, the acid lily stem collision procedure does the following. When the entity's type is not in the forge:ppi tag, the entity is a LivingEntity, and m_5776_ on its level returns false, it gets MELTING for 40 ticks at amplifier 0. It builds the MobEffectInstance with a (MobEffect) cast on PhayriosisModMobEffects.MELTING.get(). The cast is probably redundant, because the registry objects probably already yield a MobEffect. I'll confirm that in the effect registry before dropping it, since if get() returns a wider type the code won't compile.

Dropping the cast also makes the MobEffect import unused, so it goes too. The duration and amplifier, and the tag and side conditions, stay as they are. The same cleanup applies to the other procedures that cast these effects: BLEEDING, REANIMATION_2 and REANIMATION_3, PHARIOSIS, and PARASITIC_RAGE, including the m_21023_ and m_21195_ calls. A compile of the whole project is the real test. A behavioural check should pin down that colliding still renews MELTING to 40 ticks at level I, and that nothing is applied on the side where m_5776_ returns true.